On the name entry screen, key codes in the ASCII letter range are typed straight into the player's name. On some handsets, keys that are not meant for typing probably report such codes, so stray letters appear. Name entry should use only multi-tap digits and delete.

Right now TextInputScreen handles digit keys by multi-tap. Any key code in 'a'..'z' or 'A'..'Z' is then treated as a QWERTY letter: it resets lastKey to -1 and, if the text is below MAX_LENGTH, appends the uppercased character. That branch trusts the raw key code. A device can probably send codes in that range for keys that are not letters, and every one of them becomes a character in the name. I could try to filter by device, but the code has no reliable way to tell a real keyboard from a stray code. Dropping QWERTY typing altogether is simpler and leaves multi-tap as the one input path.

After this, those key codes fall through and do nothing. They also no longer reset lastKey, so they no longer break a multi-tap sequence. The class comment must stop promising keyboard letters. Any help text or other screens that mention typing with a keyboard still need a look. A test should check three things: letter key codes leave the text unchanged, digit multi-tap still cycles and appends, and '*' or clear still deletes.